Three test classes each register a slow endpoint on the test server by hand-writing the same handler: wait for a CountDownLatch, restore the interrupt flag if interrupted, then reply 200 with a fixed body. The copies should become one shared helper so tests stay short and consistent.

TestServer already offers handle(path, handler) and a static respond(exchange, code, contentType, body). ImageToolsTest, DataRequestTest and FrescoImagesTest each build the same gated lambda on top of these. Each one awaits a latch, re-sets the interrupt flag on InterruptedException, and then calls respond with status 200. Only the path, the latch, the content type and the body differ. I'll add one public instance method on TestServer that takes exactly those four values and registers the gated handler through handle. It then answers with respond, so the response headers and length handling stay the same as today.

I keep the existing behavior on interrupt. The handler still responds after re-setting the flag instead of failing, which matches all three copies. The java.util.concurrent.CountDownLatch import is needed. The three call sites then become one-liners. The tests that already use these slow routes exercise the helper, so I don't plan a separate test.